The earnings fragment carries its own wrapper method that only returns its host activity. The list adapters and the fragment's own code reach the activity through that wrapper. This extra, non-standard accessor should go away, and everything should use the fragment's ordinary activity accessor. The point is to keep the code plain and consistent with normal Fragment usage.

Right now CarrierEarnFragment defines getLifecycleActivity(), which just returns getActivity(). The notification and map list adapters call it through fActivity in onCreateViewHolder, where they force the decor view's layout direction to left-to-right on API 26 and above. Some adapters also call it in click handlers, both to build intents and to call startActivityForResult with request code 301. The fragment uses it too, in its own decor-view setup and in ContextCompat.getColor for the tab colours. Since the wrapper adds nothing, I'll delete it and call getActivity() directly at every site, rather than keep the alias around under a clearer name.

Behaviour should not change. getActivity() still returns null when the fragment is detached, so the comment about the fragment needing to be attached still holds; I only update the method name inside it. Every other caller has to move as well. Further files probably use the wrapper too, so I need to search the project to be sure none is left to break the build. A test should confirm that holder creation still sets the window to LAYOUT_DIRECTION_LTR on API 26 and above, and that the SOS click still starts the activity with code 301.